On the payment method screen, picking a payment method does nothing visible. The view model produces an access code, but the screen throws it away, so the user never reaches checkout and cannot subscribe. Each access code should open the checkout so the purchase can be completed.

Right now PaymentMethodScreen collects model.accessCode inside a LaunchedEffect keyed on Unit, and the collect block is empty, so every code is dropped. The activity already builds a SubscriptionManager with success and failure callbacks, and that manager now has a launch(accessCode) method that starts the billing checkout. The screen just needs to hand each code to it. I'll read the activity from LocalContext and cast it to MainActivity. I use a safe cast so that a preview or any other host context simply skips the checkout and does not crash. I keep the Unit key so recomposition does not restart collection.

The alternative would be passing a callback down from navigation. That would need signature changes through AppNavigation, and the manager already lives on the activity, so I leave it there. One thing to check: subscriptionManager is lateinit, and it is assigned before setContent, so it should be initialized by the time this runs. A test should confirm that one emitted code results in exactly one checkout launch with that code.